The Extras screen test only checks that each list tab (Premiação, Sobre, Mídias, Criadores, Empresas, Anuncie) has at least one row. A tab whose list is wired to the wrong string arrays, or that shows the wrong number of rows, would still pass. FragmentExtrasEmpresas is about to be reduced to a thin variant of FragmentExtrasPremiacao that swaps only its layout, list id and arrays. The test should therefore confirm that every list tab shows exactly its own header entries, so a mix-up in that wiring is caught.

Today the Extras test walks the seven pages of the pager. For every page whose entry in the `LISTAS` array is a nonzero list id, it asserts that `getCount() > 0` on that list. The Versão tab is marked with 0 and skipped. That check is too loose for what I am doing. FragmentExtrasEmpresas is becoming a subclass of FragmentExtrasPremiacao that only sets `layout`, `listaId`, `headerArray` and `contentArray` in its constructor. If one of those fields is wrong, or the parent keeps reading its own hardcoded premiação arrays, the Empresas tab still shows rows and the current test stays green.

So I turn `LISTAS` into pairs of list id and header array resource, with null marking the Versão tab. For each list tab the test loads the header array from the activity's resources and asserts that the list count equals the header length. It also inflates row 0 through the adapter's `getView` and compares the text of `R.id.tvAboutHeader` with `header[0]`. The row check probably relies on ListViewAdapter's row layout exposing that id for every tab, which I still need to confirm. Matching the count against the array length is what would catch Empresas showing premiação content, as long as the two arrays differ in length. Checking the first header text covers the case where they do not.

I am not asserting on the content arrays here. The header is enough to tell which arrays a tab is wired to. `assertTrue` is no longer used, so its import goes, and `View` is needed for the inflated row. The title order assertion stays as it is.